In TCExecutors, the field behind the reader executor is named mPrinterReader, which makes it look tied to the printer executor. Please rename it to match what it holds, as its siblings mLogExecutor and mPrinterExecutor do, so readers of the class are not misled. Behavior must not change.

TCExecutors keeps three lazily created executors in static volatile fields: mLogExecutor, mPrinterExecutor, and one for the reader called mPrinterReader. The reader() accessor does a double-checked null test on that field and creates it with a single thread from mDefault. stopReceiveThread() calls shutdownNow() on it and sets it back to null, all inside a synchronized block on the class. Only the field's name is wrong. It reads as if it belonged to the printer, when it is really the executor returned by reader(). I am renaming it to mReaderExecutor so it follows the "<role>Executor" pattern of the other two fields.

This is only a rename. The lazy creation, the thread count of 1, the locking, and the shutdown-and-clear in stopReceiveThread all stay the same. The field is private, so callers outside this class should not be affected. I still need to check whether anything reaches it by reflection or by string name. No new test is needed. The existing coverage of reader() and stopReceiveThread() should still pass, in particular that calling reader() after a stop gives back a new, usable executor.